The header view holder for the singer profile list binds its twelve views through a helper whose method is called only `d`. The same unclear single-letter calls (`d`, `c`, `a`) appear in the other binding classes. Anyone reading or fixing these bindings cannot tell what the calls do, whether they fail when a view is missing, or whether they cast. The lookups should read by what they do, consistently across all binding classes, while each field still gets the same view with the same type and the same error description.

Right now the `ProfileHeaderViewHolder` binding constructor assigns twelve fields with `Utils.d(source, id, description, type)`. Those fields run from `profilePic` and `profilePicPlaceHolder` through the follower and following layouts and counts, `userName`, `goals` and `xps`, to `btnFollow`. Going by the arguments, `d` looks up a view by id in `source`, casts it to the given class, and uses the description string such as "field 'profilePic'" when something goes wrong. The name says none of that. Elsewhere, `RecordingFragment_ViewBinding` pairs `Utils.c` (look up a view) with `Utils.a` (cast an already-found view), and those names are just as unclear. The problem is readability, not behaviour.

I'll give the calls names that state their intent. `findRequiredViewAsType` replaces the lookup-and-cast form used here. In the click-binding files, `findRequiredView` and `castView` replace `c` and `a`. The "Required" wording probably matches the existing behaviour of failing when the view is absent, but I need to confirm that against the helper before the name commits to it. I could add a comment above each call instead, but that fixes nothing at the call sites and does not scale across many generated-style binding classes. A single consistent rename does.

In this file only the method name changes. The argument order, the ids and the description strings stay exactly as they are. That includes `profilePic`'s bare literal `2131297132`, which the existing comment says must match the profile picture's id in the inflated header layout. I'm deliberately not swapping that literal for an `R.id` reference here, so the change stays purely a rename. Whether the literal still matches is worth checking separately.

The rename has to reach every binding class together: `FollowersAdapter$WeekViewHolder_ViewBinding`, `TransitionPopup_ViewBinding`, `RecordingFragment_ViewBinding` and the rest. If the old single-letter methods go away, any caller I miss stops compiling, so I'll search the whole project for remaining `Utils.d`, `Utils.c` and `Utils.a` calls. A test should inflate the profile header and check that all twelve fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails, with the same field description as before.